The data-binding classes in the portal module, including the column list item binding, mark their nullability with annotations imported from an unclear package, `e.i0_2` and `e.j0_2`, instead of the standard AndroidX ones. Tooling, lint, Kotlin callers and readers cannot recognise these as non-null and nullable markers, so the contracts on fields, getters, setters and the inflate and bind factories are invisible to them. The annotations should be the usual AndroidX NonNull and Nullable ones, so nullability is understood everywhere. Signatures and runtime behaviour should stay the same.

Today ColumnListItemBinding is an abstract ViewDataBinding subclass. Its five public final view fields are tagged `@i0_2`: iconView, columnNameView, empNameView, dateView and titleView. The setter and getter for ChannelColumnInfo carry `@j0_2`. So do the nullable parameters of the static factories: the optional parent ViewGroup and the optional component. The inflater and view parameters, and the inflate factories' return values, are tagged `@i0_2`. Going by where they sit, i0_2 plainly means non-null and j0_2 means nullable. Yet nothing about those names tells the IDE, lint or the Kotlin compiler that. Nullability checks and platform-type handling therefore treat everything here as unknown.

The cause is the import block. It pulls `e.i0_2` and `e.j0_2` instead of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want to swap the two imports and rename every use in place, one for one. Each i0_2 becomes NonNull and each j0_2 becomes Nullable, placed just where the old one stood. Keeping the same positions matters more than anything else. The existing comments say setChannelColumnInfo accepts null and binds every text as null then, so that parameter must stay Nullable. The no-parent inflate path also passes a null root through inflateInternal, so root and component must stay Nullable too.

I considered keeping the odd annotations and teaching lint to recognise them through a custom nullness configuration. That would leave an unclear dependency in generated-style binding code and help nobody reading it. The AndroidX annotations are already what DataBindingUtil-based bindings normally use, and tools understand them out of the box. bindView and bindViewWithComponent have no return annotation today, and I leave that as it is rather than invent a contract. The three Deprecated inflate and bind overloads keep their Deprecated marker.

The same pattern runs through sibling bindings in the module, and they need the same treatment. EffShowBinding and NotificationBaseInfoBinding are two of them. NotificationBaseInfoBinding also has a LollipopSupportedWebView field. The implementation class ColumnListItemBindingImpl has the same annotations on sIncludes, sViewsWithIds, rootLayout and its constructor. It also refers to a `DataBindingIds` class for variable ids and imports an unclear `x0.f0_2`. Those likely move to the usual BR class and TextViewBindingAdapter. If so, its setVariable check against channelColumnInfo should resolve through BR. I should grep the module for any remaining `e.i0_2` or `e.j0_2` imports. Once none are left, I can check whether the `e` package is still needed at all.

Edge cases are few, because annotations carry no runtime meaning here. The real risk is a misplaced swap. Flipping one parameter to NonNull where null is documented as valid would make Kotlin callers that pass null fail to compile. It could also prompt a later reader to add a null check that breaks the no-parent inflate path. The class casts from inflateInternal and bind remain unchanged, and the layout R.layout.newportal_column_list_item stays the same.

For verification, the module should compile with no references left to the old annotation package. A small test could inflate the binding with a null root and with a parent. It should confirm that the views are non-null, that setChannelColumnInfo(null) is accepted, and that getChannelColumnInfo returns what was set. Running lint, or a Kotlin caller, should show the nullability now being recognised.